On the home screen, the phone login button opens a dialog that shows only one QR code (this device's MAC plus a code). It ignores the cross-platform login settings that the server sends in the remote config's "setshare" entry: the two captions, the app link QR, and the share instructions. Users on other platforms never see how to get the app or what steps to follow. The button should open the full cross-platform login panel, filled from that config and from the account's recovery code. A test should show that the panel's captions, text and both QR codes are right.

Today IosLoginDialog.show reads the session's recovery code, falling back to the username. If neither exists it toasts share_code_unavailable and returns null. Otherwise it uppercases the device MAC without colons and puts one QR image, "MAC:<mac>\nCODE:<code>", into a plain AlertDialog. CrossPlatformLoginController already knows how to fill a proper panel from the "setshare" config, but nothing uses it here. Its binding and scope are typed as ContentCacheRepository and androidx.lifecycle.q_2, whose roles are unclear. Its QR encoding goes through ContextColors.encode and a SwitchLambda lazy, which are also unclear.

I'll give the panel a real view binding over dialog_cross_platform_login, exposing the two labels, the two images and the share text. The controller will take that binding and a LifecycleCoroutineScope, and will encode with zxing's QRCodeWriter. The dialog then inflates the binding, builds the controller on activity.lifecycleScope, calls applyShareConfig(null), and uses DismissListener 1 to end the render job when the dialog closes. That needs a ComponentActivity rather than a plain Activity. The MAC read in AccountLabelCoroutine should also come from getInfo().mac so it matches the MAC the panel uses. Reusing the controller is better than adding more views to the old single-image dialog, because the setshare parsing and QR rendering already live there.

The test has several edge cases to cover. The share array carries a blank string and a number, and only real text lines should be joined, so the expected text is "Step one\nStep two". The URL QR renders asynchronously, so the test has to idle until urlQr has a drawable. On a machine without eth0 or wlan0 the MAC is empty, and then the login QR image should stay empty. The test must accept that and not fail on it.

The test sets "setshare" on the fake backend, refreshes the remote config, logs in, and opens MainActivity. It clicks the login button once visible and takes main.iosLoginDialog. It asserts both captions and the filtered share text. It then decodes each bitmap back with zxing. The first QR must read the qr1url. The second must read "MAC:<mac>\nCODE:<stored recovery_code>", or be null when the MAC is empty.